The chat list in ChatListFragment decides how to summarise a call card, a gift card or a coupon-transfer card by comparing the lowercased message title against known Thai and English labels. That lowercasing uses Kotlin's deprecated toLowerCase, which produces compiler warnings and ties the result to the default locale. The comparisons should use the current, locale-independent lowercasing so the build is cleaner. The last-message previews should read exactly as before.

Right now the fragment lowercases message.title with toLowerCase. It compares that, through TextUtils.equals, against the lowercased voiceCallTh and voiceCallEn, then against videoCallTh, videoCallEn, vdoCallTh and vdoCallEn and the literal "call", and finally against getString(R.string.text_transfer). The match picks the lastMessage text: the voice-call string, the message content, the gift brackets, or the coupon brackets. toLowerCase is deprecated in current Kotlin, and its replacement is lowercase, which uses the invariant locale (Locale.ROOT). Swapping each call keeps the logic identical. I could instead pass an explicit Locale or compare with equals(ignoreCase = true). That would touch more lines and change the shape of the checks for no gain, so a direct rename is the smallest and clearest step.

The one behavioural edge is locale. Under a Turkish locale, toLowerCase maps "I" to a dotless "ı", so an English title like "VIDEO CALL" may not have matched. With lowercase it now matches reliably. Thai script has no case, so the Thai labels are unaffected. Both sides of every comparison must switch together, otherwise one side could be lowercased by the device locale and the other by the invariant one. A test should feed titles in mixed case in both languages, with the device locale set to Turkish, and check that each one maps to the same lastMessage as before.